Screens opened through ARouter never receive their navigation extras. On the pay-success screen, orderId stays null even when the caller passes it, so the screen cannot show or act on the order. Routed parameters should reach these screens as they do elsewhere.

PaySuccessActivity is registered with @Route(path = RouterPath.ORDER_PAY_SUCCESS) and declares orderId as a @JvmField var that starts out null. ARouter's injector only fills fields that carry @Autowired, so its generated helper never touches orderId. The field keeps its default no matter what extra the caller supplies. The same thing happens in the other routed activities: OrderDetailActivity, AgentPayActivity, ApplyAfterSaleActivity, WebViewActivity and others each have @JvmField fields, some of which comments describe as filled by the injector, yet none are annotated.

I could read the extras by hand from intent in onCreate, but that duplicates the routing contract the annotations already express. The smallest fix is to mark each field @Autowired and import the annotation. @JvmField stays, since ARouter needs a public Java field. Without an explicit name, the extra key defaults to the field name, so callers must use "orderId". That still needs a look wherever navigation is built. Injection only happens if ARouter's inject call runs, probably in BaseActivity, which I should confirm. A test should open the route with an orderId extra and assert that the field holds it.